On the equalizer screen, the on/off switches for the equalizer, bass boost and virtualizer start or release the effects and save the choice in preferences. The in-memory settings that the rest of the app reads still hold the old enabled state, though. Any code that checks those flags during the same session can act on a stale value. It might re-enable an effect the user just turned off, or skip one they just turned on. Each switch should immediately update the matching enabled state in memory, so that live state always agrees with what the user chose.

Two code comments also name the wrong methods and need correcting.

In the activity's click handler, each switch follows the same pattern. When bass001 is checked, it calls eqService.initEqualizers() and writes prefsEQOn1 as true to the prefsEQOn preferences. When it is unchecked, it calls releaseEqualizers() and writes false. bass002 and bass003 do the same for bass boost (initBassBoost/releaseBassBoosts, prefsBASSOn1) and the virtualizer (initVirtualizer/releaseVirtualizers, prefsVIRTOn1). The eqSettings object has eqEnabled, bassEnabled and virtEnabled fields, but these handlers never touch them. Preferences and the effect instances follow the toggle, while eqSettings keeps whatever it held before. That is the inconsistency: anything that consults eqSettings rather than re-reading preferences sees stale state. This is probably the service when it attaches effects to new audio sessions.

The fix is to assign the matching flag in each of the six branches, right next to the init or release call. I could instead make the service's init and release methods set the flag themselves. However, release is probably also used for cleanup that is not a user decision, and there it should not flip the user's preference. The activity is where the user's intent is known, so the activity should record it. Re-reading preferences everywhere would also work, but eqSettings already exists as the shared in-memory state, so keeping it accurate is the smaller change.

One edge case needs a look. If initEqualizers or the other init methods check the enabled flag themselves, setting the flag after the call could leave them running against the old value. In that case the assignment would have to move before the call. The virtualizer and bass branches should behave the same way as the equalizer branch.

While I'm here, I'll fix two stale comments. One in the save-preset dialog refers to SavePresetShowListener, but the listener is NameDialogShowListener. One in BassWheelListener mentions applyBassBoost, but the call is applyBassStrength. A test should toggle each of the three switches on and then off, and check that the eqSettings flag matches the boolean written to preferences each time.